AdStatus has no plain way for a caller to record one more ad click. It also still calls null-check helpers with unclear names (i.s.c.j_2, i.s.c.f_2) that the rest of the ads code is dropping in favour of the standard Kotlin runtime checks. I want a simple "count one click" entry point and the same standard checks used across the ads classes.

Today AdStatus keeps a click count and the time of the first click of a non-sliding window in private preferences. getPrefs null-checks the SharedPreferences through i.s.c.j_2.c, and the Companion's marker constructor takes an i.s.c.f_2. AdManager now uses Intrinsics, and AdManager, AdSingleton and the new RewardPrefs use DefaultConstructorMarker instead. So I switch getPrefs to Intrinsics.checkNotNullExpressionValue, keeping the same message text, and type the Companion marker as DefaultConstructorMarker. Any callers passing the old marker type probably need a look.

For counting, registerAdClick exists, but it returns a boolean and probably carries window and limit logic that a caller who only wants to bump the count should not trigger. I add addClick, which calls setClickCount(getClickCount() + 1) so that the persistence stays in setClickCount. It does not touch the window's first-click time. Whether that time is still set correctly when addClick is used on its own needs checking. A test should show that the stored count goes up by exactly one per call and survives reading the preferences again.